Across the donor app, every call to AppUtils.showAlertDialog passes a bare integer as its last argument. It is 1 for the network-error dialog and 2 for the general-error dialog. DashboardActivity's registration-ID update callbacks and the same callbacks in several other activities repeat the literal 1 again and again. Nothing at the call site says what the number means. A typo or a mismatch with whatever AppUtils does with that id would go unnoticed. I want these dialog ids referenced by meaningful shared names, used the same way everywhere. The dialogs should behave exactly as they do now.

In DashboardActivity, the listener for the update-registration-ID request shows the network_error_message alert through AppUtils.showAlertDialog in four places with id 1. Those places are onNetworkError, onRequestFailed, onURL_Invalid, and the non-authorization branch of the unauthorized callback. BaseActivity, ApprovalPendingActivity, ShowUserDetailsForAdminActivity and ShowRequestDetailsForAdmin use the same pattern. BaseActivity's failed-request path also uses 2 for the general_error_message dialog. The meaning of 1 and 2 lives only in AppUtils, probably as a switch or comparison on the id. Spreading the literal across many files is the actual problem.

I'll put the ids in the existing AppConstants class, as NETWORK_DIALOG_ID and GENERAL_DIALOG_ID. An enum or separate helper methods per dialog type would mean changing the showAlertDialog signature and touching AppUtils internals. A plain int constant needs no signature change, so behavior stays identical as long as the constants keep the values 1 and 2. AppConstants already sits in the utils package next to AppUrls and AppUtils, so only an import has to be added in each file. I'll also check whether AppUtils itself compares against the raw 1 and 2. If it does, it should read the same constants so the two sides can't drift apart.

Beyond this activity, every file that calls showAlertDialog with a literal id needs the same replacement, fragments included. I'll grep for remaining ", 1)" and ",2)" calls. Edge cases are minimal: the authorization check in the unauthorized callback still routes to onAthorizationError before any dialog, and that stays as it is. There isn't much logic to unit-test. The useful check is that each constant has the value showAlertDialog expects, for example that the network-error path still shows network_error_message. A quick manual run with networking off confirms the dialog looks the same.